The message adapters compute their encoded size by calling an unclearly named `J()` on `unknownFields`. Every generated message (BackendAldMigrationAssistenceResponseSent, Voucher, PortRange and others) should count the byte length of preserved unknown fields in a readable, consistent way, so `encodedSize` keeps matching what `encode` writes.

Each adapter's `encodedSize` adds the length of `value.unknownFields` to the sizes of the tagged fields. Today that length comes from `unknownFields.J()`, a name that says nothing about what it returns, and the pattern repeats across many messages. As the comment in CreditCardStoreRefused notes, the size must match `encode` byte for byte, so this term has to be exactly the length of the unknown-field bytes written out. I'll switch every call site to `unknownFields.size`. I'm importing `sichern.e_3` next to `sichern.st0`, which probably makes `size` resolve on that type; I still need to confirm it does.

I'm leaving the tagged-field sums alone and only changing this one term. That includes PortRange, where unknown fields are added last rather than first. The same edit has to reach every remaining adapter that still calls `J()`, including files not listed here. A test should encode a message that carries unknown fields and check that `encodedSize` equals the length of the encoded output. It should also cover the case with no unknown fields.